The futures "history by type" screen no longer lines up with the list and refresh components it uses. It calls short, unclear members on the RecyclerView and refresh layout, assigns the refresh callback in a way the refresh layout does not support, builds the history adapter with an argument list the adapter does not take, and marks `bizType` as overriding something. The screen should compile and behave as before. Pull-to-refresh, dividers and spacing, scroll-to-top when the filter changes, and formatted rows for order history and trades must all keep working. It should read like the sibling history fragments that have already been brought up to date.

Right now `setupRecyclerView` and the filter-apply path call `e0(0)` and `g(...)` on the RecyclerView. The names are unclear, but the surrounding comments make the intent plain. Applying a new filter should jump the list back to the top before resetting `filterModel.page = 1`. Each call to `g` adds an item decoration: the inset divider always, and `TopSpacingDecoration` for every type except "TRADE". The refresh hookup assigns a `refreshListener` property with a `CallbackAdapter(this, 6)`. The sibling position, shield-transaction and TWAP history fragments are moving to the readable RecyclerView and SmartRefresh calls: `scrollToPosition`, `setOnRefreshListener`, `setNoMoreData` and `autoRefresh`. This fragment should match them rather than keep its own variant.

So I'll use `scrollToPosition(0)` and `addItemDecoration` for both decorations, and keep the "TRADE" condition exactly as it is. For refresh I'll go through `setOnRefreshListener`. `CallbackAdapter` takes its kind first and the fragment second, so the call becomes `CallbackAdapter(6, this)`. I still need to check that kind 6 routes back to the same reload as before.

The adapter constructor is the riskier part. `HistoryListAdapter` now takes a non-null type string and an optional factory producing a `HistoryItemFormatter`. It no longer takes the leading `4`. `historyType` is probably nullable, so I pass `type.orEmpty()` instead of asserting non-null. That means a missing type yields an empty-string adapter, not a crash. The formatter supplier is still `a1_2(this, 22)`, and it stays limited to "ORDER_HISTORY" and "TRADE". Its declared type is unclear, so I cast it to the function type the adapter expects and add a comment saying which formatter it is. `bizType` loses `final override`. The parent probably no longer declares it, but other code may still read it, so it stays a plain public property returning "future".

A test should pin down several things. Applying a changed filter, or forcing it, scrolls to position 0 and resets the page to 1. "TRADE" gets one decoration and every other type gets two. Only order history and trades receive a formatter. Pull-to-refresh triggers the same reload as before.